Several activities each declare a public DEFAULT_VALUE constant set to 0. In MainActivity its only job is to stand for an empty back stack, which hides the intent. The local name hasIntent also reads like a boolean though it holds an Intent. Both should read plainly, with no change in behaviour.

Right now MainActivity compares the fragment manager's back stack count against DEFAULT_VALUE to decide whether to push a new TabsFragment. The very next branch compares against a bare 1, and the nearby comment already speaks of an "empty back stack". The constant's name says nothing about the stack, so the branch is harder to read than a literal 0. I'm dropping the field and comparing stackSize with 0 directly. Renaming the constant to something stack-specific would also work, but one use next to a literal 1 doesn't justify a field. Since the field is public, other code could reference MainActivity.DEFAULT_VALUE, so I still need to check. OtpSyncActivity and QrScanActivity declare the same field, and I'm removing those too.

I'm also renaming the local hasIntent to launchIntent. The null check and the "KEY_HAS_TRANS" extra read stay exactly the same, so showTabs is called under the same conditions. A test should confirm that an empty stack still adds TabsFragment and that the extra still triggers showTabs.